Resuming a game download goes wrong in two cases. If the server ignores the range request and sends the whole file from the start, the file on disk is rewritten from zero, but the reported downloaded size still counts the bytes from the earlier attempt, so progress overshoots the total. If the download fails partway, for example because the save folder no longer exists, the error is only logged and the download never shows as failed. A restarted download should report a size that matches the file on disk. Any failure should leave the download in the error state.

In `DownloadThread`, a resumed download carries a `start` offset taken from the `FileInfo`'s saved down size. One branch handles the server answering with the full body instead of the requested range, probably a 200 rather than a 206. That branch sets the state to `FileInfo.START`, deletes the old file, opens a fresh `RandomAccessFile` in "rwd" mode and seeks to 0. It never resets `start`. If the progress further down is computed as `start` plus the bytes read, which is probably the case, the reported down size ends up as the old offset plus the full body length. That is larger than the total even though the file itself is correct.

The smallest fix is to set `start = 0` in that same branch, next to `file.delete()`. That way every later use of `start` matches what is really on disk. I prefer this to adjusting the progress arithmetic separately, because the branch already treats the download as starting over, and `start` should say the same. The second problem is the catch block around the whole run: it only calls `printStackTrace()`. A missing parent directory makes opening the file throw, and the `FileInfo` keeps whatever state it had. Setting `FileInfo.ERROR` in that catch covers this and every other exception. I should still check how listeners and the game manager react to that state, so a failed task is shown as failed and not left hanging.

The test can drive `DownloadThread.run()` directly, with no real thread, against a local `HttpServer` bound to loopback on port 0. Its handler always sends a 200 with the whole stub apk and ignores any Range header. For the resume case, I give a `FileInfo` a total size equal to the body length and a down size of 100. After the run, the down size must equal the body length exactly, and the bytes on disk must equal the body. For the failure case, I point a `FileInfo` at a path under a directory that does not exist and assert the state is `FileInfo.ERROR`.

The server has to be stopped in a finally block so a failing assertion does not leak it. The resume case can reuse the path of the game file the earlier part of the test saved, since that file is overwritten anyway.